The start-pop payment flow is covered only in the VIP tests, where it checks that the payment sheet opens the pay page and stops there. Nothing checks what happens next, when the pay page's web bridge sends the user back to the app's "me" section. That return path needs coverage, with the test sitting alongside the other web-bridge tests.

Today the VIP test class has a test, startPopPageOpensThePaymentSheet. It sets startPopPage on appInfo, starts MainActivity, and takes the PaymentActivity sheet. It clicks binding.d and asserts that the WebActivity loads memberlock plus the paymentId query. It stops at the pay page. The flow I actually care about goes further: the page's JavaScript bridge calls toAppMe, and MainActivity should switch to the last tab, MineFragment. That step belongs with the bridge tests in the new web test class. There I can build MainActivity through Robolectric's controller, so a returned intent can be delivered with newIntent.

I move the whole scenario there and extend it, rather than leaving a near-copy in the VIP tests. The old test goes away, and so does the PaymentActivity import that only it used. The other imports in this file stay. The new test keeps the URL assertion. It also has to pin down three things. Before the round trip, the pager must not already sit on the last tab. The started intent must target MainActivity. After idling, the current fragment must be MineFragment.